Opening an image and reverting to the file each repeat the same steps inline: end the filter, clear the selection, set the image file, render. The two copies can drift apart. They should share one definition, and subclasses should be able to adjust the loading.

Right now the method that opens a file validates it and throws an IOException with the MSG_InvalidImageFile text if the image is bad. It then calls setFilter(null), clears the selection area, calls canvas.setImageFile(file, true), and renders. revert() gets the current file from the canvas, returns early if that is null, and then runs what looks like the same sequence again. Any fix to one copy, such as a new reset step, has to be made twice.

I'll move the sequence into a protected load(File) method. Making it protected lets subclasses override or reuse it. The validation stays in the open path only, so revert still trusts the file it already has. revert() becomes a plain null check followed by load. The order of the steps stays the same, with the filter ended before the selection is cleared. A test should check that both open and revert end the filter, clear the selection and render. It should also check that revert does nothing when no file is set.